After another screen (such as the reference picker) is shown and the main screen comes back, opening a navigation drawer (for example with the Menu key) does nothing visible: the drawer stays hidden. The drawer should show as usual after returning from any other screen.

When the activity switches screens, it calls setContentView with another layout. It later puts the main view hierarchy back the same way. The drawer layout found as mDrawerLayout then reattaches to the window marked as not yet laid out. But it keeps its old measured size, so nothing triggers a new layout pass. When a drawer opens in that state, the drawer list is never positioned, and it stays off screen. I could force a layout wherever the main screen is restored, but that means finding every setContentView path that returns to it. Adding an OnAttachStateChangeListener to mDrawerLayout covers all of them at once: each time it is attached to the window, it calls requestLayout. The detach callback does nothing.

The navigation test should pin this down. After returning from the picker, it opens the drawer with the Menu key instead of a tap and checks that mDrawerListLeft.getLeft() is 0. That proves the left drawer is actually laid out on screen before it picks "Go to Reference".